The event filters still report errors to, and check their disabled state through, the local app.guard.CrashGuard. The crash-protection mechanism the rest of the code is moving to is CrashShieldHandler. BundleFilter should go through that shared handler so that one mechanism disables and reports failures across modules.

Today BundleFilter.filter returns early when CrashGuard.isDisabled(BundleFilter.class) is true. Otherwise it strips the configured keys from the bundle, and any Throwable is passed to CrashGuard.handleThrowable instead of being rethrown. The need is not a bug in the filtering logic. The guard calls have to point at CrashShieldHandler, as IntegrityChecker and the ANR code are doing. I keep the same shape: a class-level disabled check first, then the try/catch that swallows and reports. CrashShieldHandler appears to take the same class argument and Throwable. I also update the comment that names the handler.

Wrapping or keeping CrashGuard as an adapter would leave two systems with separate disabled state, so I switch the import directly. Other users of app.guard.CrashGuard still need a look before anyone removes it. A test should pin down three things: keys are removed when the handler is enabled, the bundle is left untouched when it is disabled, and a thrown error reaches CrashShieldHandler without escaping filter.